Several test doc comments begin with "任务N:" numbering, such as 任务6 and 任务8. That numbering refers to nothing in the code. In StartWorkTest one test name also reads awkwardly. The comments should describe only the behaviour each test checks, and the names should read naturally.

In StartWorkTest the Javadoc on the key-storage test and on the activation-report test each starts with a "任务N:" prefix. Tests in other classes (ChannelOrderTest, RoleAndPushTest, OwnDialogsTest) carry the same kind of prefix. The numbers are unclear to someone reading only the tests. They also invite confusion once tests are added or reordered. I will drop the prefix and keep the Chinese description, which already says what each test checks. I will also rename keysFetchedAtStartStandInFileStore to keysFetchedAtStartAreStoredInFileStore, because "Stand In" reads as a grammatical slip.

The rename is safe as long as nothing refers to the method by name. JUnit finds it through the @Test annotation, but I should still check build or CI filters for any mention of the old name. No behaviour changes. The test bodies, such as the wait on server.keyData() against the stored "keyData", stay as they are, so no new test is needed. The existing tests only have to keep passing.